The home live-list fragments choose their grid column count with different screen checks: one uses a generic large-screen test, others an unfolded test or a foldable test. The same device can therefore show four columns on one tab and two on another. Grid width should follow one shared large-screen rule across tabs. Cover refresh scheduling and the init-time log should also match the shared helper and timing fields.

In HomeBaseFragment the grid span is 4 when FoldingScreenUtils.isLargeScreen is true and 2 otherwise. The comment ties this to the even-count trimming in arrangeList. Sibling fragments decide the same thing with isUnfolded or isFoldingScreen, so tabs built on one device can disagree. I'm moving all of them to isOppoLargeScreen so every home grid uses one rule. Because arrangeList trims to even counts, the 2-column span still divides cleanly, but an even count need not fill rows of 4. I should probably check whether arrangeList itself reads a screen check that also needs aligning. The span is still set once when the view is built, so folding or unfolding afterwards does not change it here.

The other two edits follow the shared pieces this class depends on. The onViewCreated log now measures from startFragmentTime instead of createTime, the same field HomeAllLiveToHotFragment uses for its init log. scheduleCoverUpdate keeps its remove-then-send handling of message 11, so at most one cover refresh is queued. Its delay now comes from coverHelper.getIdleDelay instead of getRefreshDelay. The handlers in the subclasses need to call loadVisibleCovers, and they need to register through attachRecyclerView. A test should pin the span count on large and normal screens, and check that repeated scheduleCoverUpdate calls leave only one pending message 11.